The identity adapter that handles card renames, identity JSON, biometric capability checks and the Sentry SQL and Room spans refers to Gson, Sentry and androidx.biometric types through short, meaningless names such as w_2, t_2, b0_2, E_2 and q_2. Readers cannot tell which JSON element kind is checked, which logger is called, or what kind of span is created. This makes the class hard to review and maintain, and it differs from neighbouring converters and DAOs. Every one of these references should use the libraries' real public names, with no change in runtime behaviour.

This class has several constructors. Each one stores different objects in source, cache and helper, and each method casts them back. The string-name constructor takes the hub from a static field, I_2.c, and builds a c2_2 from I_2.r(). The JSON reader parses into w_2, iterates t_2 values, and skips values that are com.google.gson.y_2 or com.google.gson.q_2 before unwrapping objects that hold a "value" key. The biometric path casts source to androidx.biometric.q_2 and logs through E_2.c, E_2.p and E_2.q. The SQL tracing code holds b0_2 spans, and insert gets the active span from l1_2.c(). The logic is sound, but none of these names says what it is.

The cause is simply naming. These types map onto well-known public APIs. w_2 is JsonObject, t_2 is JsonElement, y_2 is JsonPrimitive and the Gson q_2 is JsonArray. b0_2 is ISpan and l1_2.c() is Sentry.getSpan(). I_2.c is the HubAdapter singleton, and r() is its getOptions(). E_2 is SentryLogcatAdapter, with c as e and both p and q as overloads of w. The androidx q_2 is BiometricPrompt. Related files in the project are already being moved to these names: the value converter, AdditionalInfoConverter, DatabaseIdentitySupplier and the work-name DAO holder. So I follow the same mapping here for consistency.

I keep this to a pure rename. I could also replace the remaining single-letter member accesses, such as jsonObject.c.entrySet(), nested.c.containsKey and nested.h("value"), with entrySet(), has and get, as AdditionalInfoConverter now does. Here I leave those calls as they are and change only the types, the static entry points and the r() call, so the control flow reads exactly as before. The Gson q_2 shares its simple name with the biometric type, and the Gson y_2 shares its simple name with a Sentry type, which is why the JSON instanceof checks were fully qualified. After the rename the Gson types can be imported normally. I write BiometricPrompt fully qualified at its two uses, the constructor parameter and the cast in canAuthenticate, which also keeps it clear which package the compat object comes from.

The edge cases are about keeping semantics intact. Both E_2.p and E_2.q become SentryLogcatAdapter.w, one with and one without a throwable, so I have to confirm the overloads resolve to the same calls. The null-manager paths must still log through e and return 1. The instanceof checks must still exclude exactly primitives and arrays, so objects are still unwrapped when they contain "value". In the SQL span code, a CrossProcessCursor is still returned wrapped before any span exists, and a span is still created only when hub.f() returns a parent. In insert, the Room span is still created only when Sentry.getSpan() returns non-null.

Other work follows from this. The now-unused imports go away: I_2, E_2, l1_2, b0_2, t_2, w_2 and the androidx q_2. HubAdapter, Sentry, SentryLogcatAdapter, ISpan and the four Gson types get imported instead. Any other callers that construct this adapter with the biometric compat object probably still need a look so their argument types line up. The remaining short names, such as c2_2, s1_2, f0_2 and n_2, are left for a later pass.

Tests should pin down behaviour, not names. JSON parsing should store primitives and arrays unchanged and unwrap {"value": x} objects to x. canAuthenticate and canAuthenticateFingerprint should return 1 when their manager is missing. The SQL wrapper should create a child span only when a parent span is active. insert should finish its span either way and set OK only on success.